The lucky-day range picker's view setup lives in the app's own class, but that class is named a_2 and sits in ConstraintLayout's package, so readers mistake it for library code. It should get a descriptive name in the app's own package, with the picker behaving exactly as before.

LuckyDayActivity configures its picker with layoutRes = R.layout.pickerview_custom_lunar and sets customListener to a_2(DEFAULT_VALUE + 2, activity). a_2 implements the pickerview CustomListener and wires confirm, cancel and the start/end tabs. Its name says nothing, and its package, androidx.constraintlayout.core.state, implies a library class. The comment at the top of the class even has to warn that it is the app's own code. I could keep the name and only move the package, or improve the comment again, but the import would still mislead. So I'm renaming the class to LuckyDayPickerSetupListener and moving it to app.calendar.listener.

The constructor keeps the same (mode, owner) signature, so the call site only needs its import and class name changed. Mode stays DEFAULT_VALUE + 2. Any other references to a_2, such as keep rules or reflection, still need a check. A test should confirm that the range picker still inflates and that its confirm, cancel and tab behavior work as before.